The player screen collects its playback state with lifecycle awareness, but it passes a project-specific dispatcher value (Dispatchers2.DEFAULT) where a standard coroutine context is expected. The code should use the standard library's coroutine context types so the call compiles and behaves predictably.

In PlayerScreenLambda, the composable reads the lifecycle owner from LocalLifecycleOwner and calls PlaybackOptionsCodec.rememberLifecycleState with the flow source, the initial value, the owner's lifecycle, a minimum state of STARTED, and a context. Today that context is Dispatchers2.DEFAULT, a local type whose role is unclear. What the helper expects is a CoroutineContext. The usual default for this parameter is an empty context, which means collection runs in the composition's own coroutine with no dispatcher switch. So the fix is to declare the value as kotlin.coroutines.CoroutineContext, set it to EmptyCoroutineContext.INSTANCE, and add both imports.

Other call sites that pass a local empty-context constant should probably move to the standard type the same way. The signature of rememberLifecycleState still needs a look to confirm it takes a CoroutineContext. A test should check that state updates still arrive once the lifecycle reaches STARTED and stop below it.